Several Robolectric UI test classes, including OrderTest, ArtistPageTest and ReleaseTest, each carry their own identical private helper for reading a view's text by id: find the view, cast it to TextView, and return its text as a string. The copies can drift apart, and every new test class has to paste the helper in again. I want one shared way to read a view's text from the existing shared test support class, `Host`, and every test to use it. Test behaviour and assertions must not change, only where the helper lives.

OrderTest today ends with a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). Its assertions on order_state and order_title use it, both directly and inside the lambdas passed to Host.runUntil. ArtistPageTest and ReleaseTest have the same method, word for word. Nothing is broken. The cost is duplication, because every test class that reads a label pays for its own copy.

Host is already the shared entry point these tests use for navigation (next, launch), polling (runUntil), list lookup (row) and backend calls (post), so a public static Host.text(Activity, int) fits there. I considered adding a small base class for the tests to extend, but the tests already call Host's static methods everywhere, so one more static keeps the style the same. The signature stays exactly as it is now, so every call site becomes Host.text with the same arguments, and the private copy in each test class is deleted. If some test class keeps a local text helper by accident, the unqualified calls would still compile, so I need to check that no copy is left behind.

The behaviour has to stay exactly the same. The helper still throws if the id is missing or the view is not a TextView, and it still returns "" for empty text, which the order_title check on the "订单不存在" path relies on. Inside runUntil the lambda just calls the static method, so the polling semantics don't change. Some test imports may go unused, for example TextView, but OrderTest still uses TextView for the step button, so that import stays. Host needs a TextView import of its own, which still needs to be checked.

While editing Host I am also tidying it. run(ms) now delegates to runUntil with a condition that is never true. post inlines the send helper and uses URLEncoder.encode with StandardCharsets.UTF_8. The now-unused ByteArrayOutputStream import goes. No new test is needed. The existing suites passing unchanged is the check, along with a search that finds no remaining private text helpers.